A table's per-cell formats only hold a font and a value format. Report authors also want to set alignment, line wrapping, zero and duplicate suppression, border styles and colours, and page breaks for a header, detail or column path. They also need to copy just a cell's look without its number or date format, and to tell whether a format sets anything at all.

Today TableFormat carries only font, format and format_spec, and it inherits identity-based equals from Object. So two formats with the same settings never compare equal, and nothing can say whether a format sets nothing. I am adding nullable fields for alignment (the StyleConstants H_* | V_* bits), linewrap, suppressIfZero, suppressIfDuplicate, borders as Insets of line styles, and four border colours. Null keeps the meaning "use the table's", which matches how font already works. pageBefore and pageAfter are plain booleans because false is a natural default. equals and hashCode compare one values() array, so any future field has to go into that single list. isDefault is then just equality with a fresh TableFormat. cloneVisual clones the format and nulls format and format_spec, which gives a look-only copy.

Alongside this, TableElementDef gains a lazily created TableFormatAttr that maps data paths to formats. CalcTableLens gains merge and page-after cell attributes. The clone of TableFormatAttr relies on TableFormat.clone. The existing clone is shallow, so borders, an Insets, would be shared between copies. That still needs a look, since a copy that edits border fields in place could change the original. Tests should check that equal settings give equal hashCodes and that a new instance is isDefault. They should also check that setting any single field, pageAfter included, breaks isDefault, and that cloneVisual keeps font and borders while dropping format_spec.